In the double-jump activation settings page, the local variables that hold the ability checkbox states are named enableA2, enableA3 and enableA4. The neighbouring variables use full names, such as enableSprintKey and enableSecondary. The fields they read and the UI ids they feed also spell out "Ability". Rename these three for consistency and readability, with no change in behaviour.

When the page builds its commands, it reads each user toggle from the doubleJump component. If the component is null, every toggle defaults to true. Each value goes into a local boolean, and that boolean is pushed into the matching checkbox's Value through commands.set. Three of the six locals are named after what they mean. The three ability ones use the abbreviation A2/A3/A4, which forces a reader to map them against userEnableAbility2–4 and #UseAbility2CheckBox–#UseAbility4CheckBox. That is a small but real friction. It also leaves room to wire the wrong number to the wrong checkbox unnoticed.

I'll rename them to enableAbility2, enableAbility3 and enableAbility4 and update their three uses in the commands.set calls. Nothing else needs to change, because they are method-local. I could instead inline the expressions straight into the set calls, but keeping the named locals matches how the other toggles are handled and keeps the null-default comment meaningful. Behaviour is identical, including the null-component case. A test, if any exists, would only need to confirm that each checkbox still receives its own ability's value and that everything is true when the component is absent.